In the QR-code device setup step, coming back to the screen with Wi-Fi on always replaces the Wi-Fi name field with the current SSID. A network name the user picked from the list or typed gets wiped. Keep what the user entered, and only fill the field when it is empty.

In onResume, if isWifiEnabled2() on SetupQRCodeDeviceActivity reports Wi-Fi off, the fragment clears wifiChanged and shows the settings tips dialog. Otherwise it sets wifiChanged to true on every resume and then calls refreshWifiName(). The code's own comment says this forces a fresh SSID read, so each resume overwrites wifiEdit. Any resume does this: returning from the network list, from system settings, or from switching apps. So a name the user chose or typed is lost.

I still need to confirm in refreshWifiName() that it only overwrites the field when wifiChanged is true. Going by that, the fix is to set wifiChanged from whether wifiEdit's trimmed text is empty. An empty field still gets the SSID, which covers the main case of returning from settings after turning Wi-Fi on. A field holding only whitespace counts as empty. The Wi-Fi-off branch stays as it is.

The catch is that a name auto-filled earlier now stays after the device switches networks. I accept that as the cost of keeping user input.

A test should check three things:
- An empty field gets the SSID on resume.
- A typed or selected name survives a resume with Wi-Fi on.
- With Wi-Fi off, the tips dialog still appears.